The app crashes if the user leaves the profile screen while an avatar upload is still in progress. When the upload result comes back after the fragment is detached, saving the new avatar URL to preferences throws. The late result should be handled without crashing.

When the upload succeeds, the callback in MyFragment shows the new avatar with ImageLoader into adView.iv. It then casts getActivity() to HomeActivity and writes "imageUrl" into that activity's sp preferences. The callback runs asynchronously. If the fragment has been detached by then, getActivity() returns null, and reading home.sp throws a NullPointerException. I could bail out of the whole callback early when the fragment isn't added. But the image display and the failure Toast use the captured context rather than the activity, so I'll keep the fix narrow: I'll guard only the preferences write with a null check on home.

The catch is that if the fragment is detached, the new URL is not saved. Whoever reads "imageUrl" later would see the old value until the next upload. Writing through context's preferences might avoid that, but only if home.sp is the same store, which I'd still need to check. A test should finish the upload after the fragment is detached and confirm that nothing crashes. It should also confirm that the URL is still saved when the fragment is attached.